The auction comment list screen, like several other screens, points at its layout and strings through raw integer resource IDs such as 2130903064 and 2131427429. These numbers say nothing about what they load, and they silently go stale whenever the resource table is regenerated. A new resource can then make the screen show the wrong layout or wrong message, or crash. The screen's layout and its offline and load-failure messages should be referenced through named resources that stay valid across builds.

AuctionCommentListActivity calls setContentView with 2130903064. When the network is unavailable, whether on the first load or when loading more, it toasts getString(2131427429). When a request fails it passes getString(2131427399) to listView.notifyDataLoadFailed. These literals only work while aapt keeps assigning the same IDs, and nobody reading the code can tell what they refer to. The other fragments being cleaned up use the same numbers with their names: 2131427429 is R.string.network_unavailable and 2131427399 is R.string.load_failed. That lets me map them with confidence. The layout ID should be R.layout.activity_auction_comment_list, and I need to confirm that resource exists and is the one currently loaded.

I'm replacing each literal with its generated R constant rather than adding local named constants. Local constants would still break when IDs shift, and only the generated class tracks them. I'll check that R resolves to the app's own com.telnenor.bluestone.R, because FavoriteStyleFragment was importing android.support.v7.gridlayout.R by mistake and needs that import swapped. Behaviour must stay identical: the same toast text and gravity, page-- on failure, and loadingView.showFailure() when offline on first load. Tests should check that the offline path shows the network_unavailable text, and that a failed page request rolls back page and reports the load_failed message.